Signing in from the plain login screen does not behave as a plain sign-in. It appears to be treated like the login pop-up or a domain switch, which can show a "Switched to" notice and send extra requests. A plain sign-in should show no switch notice, check the domain twice at Next, and post the login once. The pop-up login must keep working as it does today.

Today both factories build the fragment the same way. The plain screen calls newInstance with mode -1 and stores it under ARG_MODE. The pop-up overload passes its LoginType ordinal into that same factory, so the plain screen is told apart only by a magic -1 under a key whose meaning is "pop-up LoginType ordinal". That -1 is not a real login type for LoginViewModel. The fragment probably reads ARG_MODE and then sets up the login state in a way that fits neither path, which would explain the switch notice and the extra calls. Simply changing the default to LoginViewModel.LOGIN_TYPE_CREDENTIALS under ARG_MODE is risky: that value could match a LoginType ordinal, and the fragment would then take the plain screen for the pop-up.

So I am splitting the two channels. The plain factory defaults mode to LOGIN_TYPE_CREDENTIALS and no longer writes ARG_MODE. It hands mode, domain and url to an UpdateLoginStateAction set as onCreateAction, and keeps domain and the sign-out reason in the arguments. The pop-up overload builds its own bundle with ARG_MODE as the ordinal plus the domain. I still need to check how onCreateAction behaves on recreation. I also need to check that every caller passing an explicit mode now passes a LOGIN_TYPE_* value and not an ordinal, and I should update the doc comments to match. The test should run a plain sign-in, let the main looper idle, and then assert three things: no "Switched to" text, exactly two GET /domain requests, and one POST /login.